When an email report is sent through a Google account on the device that cannot hand over a token, the user gets no clear message about why nothing was sent. It should show the same "invalid email id" toast as other account failures, so the user knows to pick or fix an account.

The test for sending a report already covers one failure path: after the send latch releases, it checks that the latest toast is the invalid_email_id string. A Google account that is registered on the device but yields no auth token probably ends the token request without a toast. The user is left with a silent failure. I want that case handled in GmailSender like the earlier failure. It should reuse the existing string, not add a new message, because to the user the fix is the same.

To pin this down, I extend the test rather than writing a new one. I reset ShadowToast so the earlier toast cannot satisfy the assertion. Then I add a "com.google" account through the shadow account manager and launch GmailSender with EMAIL_IDS and MESSAGE_DETAIL extras. After idle(), I assert that the latest toast is invalid_email_id. I still need to check how the shadow account manager answers a token request for an account that has no token set.